SyncBaseViewModel no longer compiles against the current dialog and reading models. The dialog shown when no BLE meters are active, and the conversion of synced meter readings into GlucoseReading objects, use names those models no longer expose. The sync screen has to build again.

Two spots in SyncBaseViewModel fail. The first is the TitleMessageResourceDialog built when there are no active Bluetooth meters: it passes onNoActiveBluetoothDevices through a named argument, onPositiveButtonClicked. The second is the loop that turns meter readings into GlucoseReading instances, which writes a property called manualReading. Elsewhere, TitleMessageDialog is now built with posListener, and GlucoseReading code reads isManualReading. So the resource dialog probably uses posListener for its confirm callback too, though I still need to check its constructor. The GlucoseReading property is probably isManualReading.

The fix is to rename the named argument and the property assignment. The behaviour stays the same: a confirmed dialog still calls onNoActiveBluetoothDevices, and synced readings are still marked as not manual. I won't add adapters or aliases to the models, because other callers are already moving to the new names. A test should check that confirming the no-meters dialog calls the handler, and that every synced reading has isManualReading set to false.